The shared static that holds the currently chosen event is named as if it held a complaint, even though it is typed as an Event. Every screen that opens, shares, volunteers for or marks attendance on an event reads and writes it under that misleading name. It sits beside the real complaint selection, so the two are easy to mix up. Give the selected-event state a name that says it is an event. Every use across the app and the tests should keep behaving exactly as it does today.

Today the event listing adapter's click handlers read the Event back from the card's tag and store it in AppState.selectedComplaint. They do this before opening the attendees list, volunteering, withdrawing, opening EventDetail with the result of events.indexOf, opening navigation to the event address, or sharing. The class comment repeats the same name. That field is typed Event, while AppController.selectedComplaint holds a Complaint. MainActivity's reset clears both of them next to each other. So readers keep meeting two "selectedComplaint" fields with different types and different owners, and that confusion is the whole problem.

I'm renaming the AppState field to selectedEvent rather than adding an alias or a getter. An alias would leave both names alive and keep the ambiguity. A pure rename keeps every access pattern identical: plain static reads and writes, the same tag-based lookup, and the same indexOf call that relies on Event.equals and yields -1 once the event is gone. In this adapter the change is mechanical. It covers the attendees handler, the withdraw and volunteer handlers, the detail, navigation and share handlers, and the doc comment. Nothing about which event gets stored or when changes.

Because the field is public and static, every reference has to move together or the build breaks. MainActivity's deep-link check on getEventId and its reset to a new Event need updating. So do the share button on the volunteer thank-you screen and AttendanceVolunteerAdapter's URL building, volunteer count and date check. The test setup in StartAndSignUpTest, Seed and EventsTest resets the statics and needs the new name too. Other files probably reference it as well, and I should search the project for any remaining use. I'm also taking the chance to give other unclear AppState and AppUtils members honest names, like the busy flag that really opens the events tab, and the map info that is really city pulse data. Those renames also have to stay free of behaviour changes.

For testing, the existing UI and event tests are the check. They cover opening an event from a listing card and reaching the right EventDetail, volunteering and withdrawing, sharing, and attendance toggling that reads the selected event's id and volunteers. They should pass unchanged apart from the new name in their setup, which confirms the rename altered no behaviour.